The fire texture classes name the same things differently. Parameters and fields use `s`, `scr`, `listener` and `mapDataSource` where `size` and `source` are meant. `scr` also reads like a typo. The names should be consistent and descriptive across the fire textures so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In FireTexture3, `setSize(int s)` clamps `s` to `GameConfig.getMaxTextureSize()` and then assigns it to the field `size`. After that it sizes `rows`, `pixels` and `heat` from the field. `setSource(DataSource scr)` is a no-op. The sibling classes store their source in fields named `listener` and `mapDataSource`. I want all of these to read as `size` and `source`, matching the `TextureAnimation` contract and each other.

Renaming the `setSize` parameter to `size` shadows the field. So the assignment has to become `this.size = size`, while the clamp keeps working on the parameter. The later lines that compute `rows`, `pixels` and `heat` from the bare name `size` then read the clamped parameter. After `this.size = size` that holds the same value as the field, so behaviour is unchanged. The other option was to keep a short parameter name and avoid `this.`, but the point is consistency. In FireTexture and FireTexture2 the private source fields become `source` as well, and each setter assigns `this.source`. I still need to check their other uses of the old field names, and the remaining fire textures, so nothing still refers to the old names. A test should confirm that `setSize` above the maximum still clamps, and that the buffer lengths follow from the clamped size.